The playback and live-play presenters, and the device network presenters, take their user-facing message IDs from a separate StringRes2 holder class. Some files import it from app.res.ids and others from app.res, so the same IDs live in two places. We want every presenter to use the application's generated Android resource class directly for strings such as the wait dialog, favorite tips, door-open results and search failures. That gives one source of truth for string IDs. The dialogs and toasts the user sees, and their durations, should stay exactly as they are.

Today BasePlayPresenter passes StringRes2 constants to the view. It uses common_msg_wait for the progress dialog when no window has a channel and when opening a door. It uses no_camera_fav_tip when favorite is tapped on an invalid window, open_door_success and open_door_failed in the door handler, and fav_channel_success after channels are added to a group. The related presenters (PlaybackPresenter2, PlayPresenter, WifiHotspotPresenter, InitSearchPresenterImpl) do the same with other names, and they disagree on the package: some import app.res.ids.StringRes2, others app.res.StringRes2. That indirection is the problem. It is a hand-maintained mirror of IDs that the build already generates, and it is split across two packages.

The direct fix is to import com.mm.android.DMSSVDP.R and refer to R.string.<name> with the same names. I keep the names as they are, so each call points at the same resource it presumably meant before; that depends on the StringRes2 fields mapping one-to-one onto R.string entries, which I should confirm for every name used. I could instead patch StringRes2 so both packages agree, but that keeps the duplicate layer alive. Referencing R directly removes it and lets the compiler check each name.

Nothing else in these call sites changes. The toast durations stay as written: 20000 for success and favorite, 0 for failure and the invalid-window tip in BasePlayPresenter, and Toast.LENGTH_SHORT where it is already used. The progress dialog's false argument also stays. One thing to watch is that R is the application module's class. If any of these presenters sit in a library module, that module needs to see com.mm.android.DMSSVDP.R, so I need to check the module dependencies. I also need to search the other files that import either StringRes2 package and move them the same way, and decide whether StringRes2 can go once nothing references it.

The main test is that the project compiles with every R.string name resolving. A useful check is a presenter test with a mocked view. It should verify that onFavoriteClicked on an invalid window calls showToastInfo with R.string.no_camera_fav_tip and 0. It should also verify that the openDoor handler passes R.string.open_door_success with 20000 on success and R.string.open_door_failed with 0 otherwise.